The base dialog builder nested in BaseDialogFragment is now published under a new name, and other screens already use it. The product batch description dialog still extends and refers to the old builder type and its DialogType. It needs to follow the new base so the project builds. Nothing the user sees should change: whether opened from an activity or a fragment, the dialog should stay an INFO-type, cancelable dialog with two buttons, the same negative-button text, and the same product id, remark and list position.

Right now BatchDialogBuilder extends the old DialogBuilder and carries a remark alongside the product id and list position. There are two show paths. One takes an activity and returns early if it is null or finishing. The other takes a fragment and returns early if it is null. Both build the same chain: cancelable true, DialogBuilder.DialogType.INFO, two buttons, and the negative text from add_to_cart_dialog_negative_text. Both keep the builder in a local typed as DialogBuilder and serialize it into the arguments under "BUILDER".

The base builder is now called DialogBuilder2, and other callers already write BaseDialogFragment.DialogBuilder2.DialogType. So this file has to change its superclass, both local variable types and both DialogType references. Java has no type alias. Keeping the old name alive beside the new one would leave two parallel builder hierarchies, and the dialog base could read either from the arguments. So I am renaming the references, not wrapping them. The builder calls themselves stay exactly as they are, so behaviour should not move.

Still to check: wherever this fragment, or BaseDialogFragment, reads "BUILDER" back and casts it should probably cast to the new type too. A serialized builder restored from saved state after the class hierarchy changes may also fail to deserialize; that is probably only transient, but worth a look. A test should open the dialog through both entry points. It should check the INFO type, cancelability, two buttons and the negative text. It should also check that the product id, remark and position survive the trip through the arguments.